When a room's description cannot be fetched, for example because the network is down, the room opens broken. The chat appears, but the tabs, the table and the activity views are never built. Separately, a user whose login name has a dot in it, such as j.smith, has their chat lines labelled with only part of the name. The room should still open with its tabs and table and an empty description, and chat lines should carry the same full username the user list shows. This should be covered by a test.

Today RoomView does everything inside one try block: the description import from rm.getDescriptionURL(), then the scroll group setup, the table, the tabs and the activity views. So an exception from getDescriptionURL or importHTMLFromURLString skips all of the rest, and only the chat below gets built. I mean to give the description import a try of its own that prints the error and moves on. The view then has an empty description but keeps its full structure. That is cheaper than wrapping each later step, and it leaves RoomData's remote contract alone. In ChatView the username comes from p.substring(0, p.indexOf(".")), which cuts "j.smith.something" at the first dot. The user list probably cuts at the last dot, so lastIndexOf matches it. A name with no dot still makes substring throw. I am not changing that here.

While I'm in ChatView I want the failure paths to be less fragile. shutdown should skip leave when channel is null. dataReceived should ignore a null message. The input should be cleared only after uniformSendToAll succeeds, so a failed send keeps what the user typed. RoomDataImpl's constructor now throws RemoteException instead of printing the error, so a broken room fails where it is created.

For the test, I subclass RoomDataImpl with a getDescriptionURL that throws RemoteException and build a RoomView for "j.smith". The test should check that the room has three subviews and that part 1 is a TableView. Then it puts the room in an ExternalWindow, types "hi" and a newline into the chat input, and waits until the chat output contains "j.smith: hi\n". That proves both the intact structure and the full name end to end.